The relative-time formatter in DateUtil still has bare numeric literals for the seconds-to-millis conversion and the one-minute bound of the "seconds ago" branch. These should use the named time constants the class already has, so the thresholds read clearly and stay consistent. The same magic-number cleanup is wanted across the codebase.

In the relative-time method, a timestamp below 1000000000000L is taken to be in seconds and multiplied by a literal 1000. Later, the "seconds ago" branch checks diff < 60 * SECOND_MILLIS. The branches around it already use SECOND_MILLIS and MINUTE_MILLIS, so these two spots are the only ones that still spell a time unit out in raw numbers. I'll multiply by SECOND_MILLIS instead. SECOND_MILLIS is probably 1000, given that 2 * SECOND_MILLIS marks "a second ago". I'll also compare against MINUTE_MILLIS. I'm assuming that constant equals 60 * SECOND_MILLIS, and I should check its definition, since the branches must still hand off exactly at one minute to the "a minute ago" case.

Behaviour shouldn't change. I'm leaving the 1000000000000L detection threshold alone, because it is a heuristic and not a unit conversion. A test should cover three things: a seconds-based timestamp being scaled, a diff just under one minute still giving the seconds string, and a diff at exactly one minute falling through to "a minute ago". Related classes such as TimeUtil and ActionScheduler get the same treatment.